In the viewer's display settings, switching between the font panel's sub-screens (font, custom list, custom edit) can leave the previously opened sub-screen visible. The panel then shows two overlapping views, and the user cannot tell which one they are editing. Opening any font sub-screen should show exactly that one and hide its siblings, and the colour panels should open the same consistent way. The status-bar setting should also switch the window cleanly between fullscreen and non-fullscreen, without a step where both flags or neither flag are set.

Right now onSettingClick handles each of the three font buttons (s_SetFontFontButton, s_SetFontListButton, s_SetFontCustomButton) in its own branch. Each branch calls hideSettingViews, makes s_DspsetFontLayout visible, and then calls only one of dspsetfontfontview, dspsetfontcustomlistview or dspsetfontcustomview with true. Nothing ever calls the other two with false. So when the user opens the font view and then taps the custom list button, it depends on hideSettingViews whether the font sub-view goes away. Since the sub-views live inside the same parent layout that gets shown again, they probably stay up. The two colour branches repeat the same hide-then-show pair for s_DspsetColorLayout.

I'll fold the three font branches into one condition. Each of the three dspsetfont methods then gets a boolean that is true only for the button that was tapped. That way exactly one sub-view is on and the other two are explicitly off, whatever was open before. It does mean each method must behave sensibly when called with false on a view that is already hidden. I need to check that the false paths don't do anything heavy, like resetting edit state or saving, that should only happen when the user actually leaves that sub-screen. I also need to confirm the order of the three calls doesn't matter, because the last one could otherwise undo something the first one set up.

For showing the parent layout I'll use one helper, showSettingView, that takes the layout id and the current `state`. Both the font and colour branches go through it, so "hide the other setting panels, show this one" lives in one place. What the helper does with `state` needs a careful look. The old branches passed nothing like it, so it must not change which panels end up visible compared with the old hideSettingViews plus setVisibility pair. The colour custom branch still makes s_DspsetColorCustomLayout visible itself after the parent is shown, so that sub-view handling stays as it is.

In applyScreenSetting, the status-bar switch currently runs clearFlags and then addFlags for FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. That is two separate window updates, with a moment in between where neither flag is set. I'll swap it for a single setFlags call. Its value is FLAG_FORCE_NOT_FULLSCREEN when readStatusBar is true and FLAG_FULLSCREEN otherwise, and its mask covers both flags. The end state matches the old code, but only one update happens and the two flags can't both be set. The orientation and brightness handling around it stay the same.

A Robolectric test in the style of the new viewer tests should open the font panel by one button, then click a different font button, and check that only the matching sub-view is visible. It should also check that going back to the first button hides the second. For the screen setting, the test should write each status-bar value, call applyScreenSetting, and assert on the window attributes that exactly one of the two flags is set.